The Quran home tests break when UI text is localized. They wait for the hard-coded English labels "Popular Surah" and "Tarawih", but the app now shows Bengali text, or either language depending on locale. The tests should keep checking the same behaviour however these labels end up translated, so they stop failing on translation-only changes.

The first test waits until the home view's texts contain "Popular Surah" plus two Bengali surah names. The Tarawih test waits for and clicks the literal "Tarawih". These labels are probably translated strings now, so the English literals are no longer on screen and both waits time out. The surah names are data, not UI labels, so they can stay literal.

For the popular-surah heading I check whether any visible text is in main.bothLanguages(R.string.popularSurah). That accepts the English or the Bengali form, so the test does not depend on which locale the run uses. I keep the containsAll check for the two surah names and combine it with that check inside the same waitFor. For Tarawih the test clicks by text, so it needs one exact string. It already expects Bengali content such as "আম্মা" and the localized night label, so I wait for and click "তারাবিহ" directly. The rest, from the navigation assertion to tarawihFragment onward, stays as it is.